The per-character advance in the angled-text drawing code of VmsDrawer is hard to follow. The value that picks the 45-degree sector and the leftover angle inside that sector are named angle1 and angle2, so a reader can't tell which one selects the direction and which one feeds the tangent. Rename them so the step computation reads clearly against the comment above it. Rendering must not change at all, and that includes how out-of-range angles behave.

For each character, the code divides item.textAngle by 45. The quotient picks one of eight cases, and the leftover angle goes into a tangent. In every case the pen moves charSize along the major axis, and the minor axis gets charSize times the tangent of either the leftover or 45 minus the leftover, cast to int. The signs depend on the case. The comment above already describes the behaviour in those terms: an octant with a remainder, and an example where angle 30 at size 20 gives x += 20, y += 11. The problem is that angle1 and angle2 carry none of that meaning. A reader has to trace the arithmetic to find out that the first is a sector index and the second is an angle in degrees.

I'm calling them octant and remainder to match the comment's own wording. This is a pure rename. Each expression, sign and cast stays exactly as it is, and so does the switch with its default branch. I'm not turning this into real trigonometry on the full angle, and I'm not normalising textAngle with a modulo. Either change would move glyph positions, because of the int truncation in each step and because angles outside -44..359 currently fall through to default and pile up. The comment records that pile-up, and this task isn't the place to alter it.

The variables are local to this block, so no caller is affected. I'll check that no other reference to angle1 or angle2 survives elsewhere in the method. A useful regression test draws text at a few angles, such as 0, 30, 100 and 315, and asserts the exact pen offsets per character: for size 20 at 30 degrees that is (20, 11). It should also include one out-of-range angle to pin down that the characters stay put.